The second parameter of Const's filterArt is named `url`, but it carries either a server id from an earlier response or an empty string. The name misleads anyone reading or calling the method. It should be named for what it actually holds, and behavior should stay the same.

Right now filterArt(Bitmap src, String url) posts the style prefix to the art-filter endpoint. If `url` is longer than 5 characters, it is sent as the "id" form field. Otherwise the bitmap is uploaded as "userfile". The method returns the first response line, or the same `url` value when the response is empty. Nothing here is ever a URL. It is the id field's value, and DrawActivity passes mArtRealId or "" for a retry. Renaming the parameter to `id` makes the form field, the length check and the fallback return read consistently. The doc comment already speaks of "a previously returned server id", so it stays as is.

This is a pure rename. The > 5 length check, the field names and the return behavior do not change, so callers need no edits, because Java parameter names do not affect call sites. I'm doing similar renames in the same pass: the caller's `buff` variable, the ad counter and method names, the rating callback flag, and a misspelled width variable. A test would only need to confirm that the id path and the bitmap path send the same fields as before.